The logging setup in BLApplication builds its console and file printers through opaque, single-letter xLog class paths like com.elvishew.xlog.e.a_2(). Nobody can tell which printer, file-naming scheme or backup policy is in use, and it breaks easily. Logging should go to both logcat and a date-named file in the cache directory, with no backups, and the setup code should say so plainly.

Right now the application init builds a LogConfiguration tagged "blzk_log" and then creates an android printer and a FilePrinter rooted at cacheDir. The printer, file name generator and backup strategy all come from unclear names such as com.elvishew.xlog.e.a_2(), e.a.b.b_2() and e.a.a.c_2(). The intent is a logcat printer, date-based log file names and no rotation. I'll swap those calls for xLog's public classes: AndroidPrinter, DateFileNameGenerator and NeverBackupStrategy, imported at the top. That keeps the same structure and builder calls rather than reworking the logging setup.

The FilePrinter builder and the cacheDir path stay as they are. Other files probably still use similar unclear xLog references, and those need checking too. I also need to confirm the xLog dependency version exposes these public class names. A quick check after startup should show lines in logcat and a file named by date under the cache directory, with no backup files appearing.